On home, the wallet card draws its own row of buttons: a short balance action and a "More" button that opens nothing. Home's action bar should carry the focused card's actions instead, with full labels ("افزایش موجودی" and "انتقال از کیف پول") that each fit on one line. Tapping them should open cash-in and the wallet transfer, and the settings button should open settings. The card itself should show no buttons. Separately, when home fails to load, the user needs a retry that loads home again instead of being stuck.

Today home's test checks the wallet card's own button row. It finds the parent of `moreButton`, expects the non-empty labels to be "موجودی" and "More", and expects each label to fit on one line. So the card's actions live inside the card, and one of them, More, leads nowhere. Home already has a bar with `buttonLeftAction` and `buttonRightAction` and a `settingsButton`. That bar is the natural home for the focused card's actions. Putting them there means one place to press regardless of which card page is in front, and a row that can hold the longer labels.

For the bar to show the right card's actions, the selection has to follow the page. In `ViewModelHome`, `handleScrollToCard` maps the focused card to a page (credit 1, card 2, otherwise wallet 0) and emits the scroll event, but it never selects anything. After a scroll the bar could therefore describe a card that is no longer in front. I'll have it also call `selectCard(page, pageCardIndexes[page])`, so the page's last selected card becomes the selected one. I still need to check how `selectCard` handles a page whose index was never recorded. On a first visit `pageCardIndexes[page]` is probably empty, and that must fall back to the first card rather than fail.

I could instead keep the card's button row, relabel it, and wire More to something. But that duplicates what the bar is for, and the card's row is too tight for the full labels. So the card keeps its button views in the layout and simply shows none of them, and the bar carries the actions. The test still locates the card's row through `moreButton`'s parent, but only to confirm it exists and that none of its children are shown.

The rest of the work is outside this test file. The fragment has to bind the selected card's actions to the bar and navigate: the left action to cash-in main, the right action to the wallet cash-out phone-number page, and settings to the settings fragment. The layout needs a retry button, `buttonRetryHome`, shown when loading home fails, and its tap has to trigger a fresh load through the view model.

The updated first test waits until the card row exists and both bar buttons have text and are laid out. Then it pins the labels exactly, checks that each is on one line, and checks that no card button is shown. A new test opens each target from home's tab. It waits for the button to be shown on the `FragmentHome` currently in the tab and taps it. It waits for `FragmentCashInMain`, `FragmentSettings` or `FragmentCashOutFromWalletPhoneNumber` to be shown, then presses back before the next button. The order left, settings, right also shows that returning to home leaves the bar working.

The retry test stops the backend before reaching home and waits for the retry button to appear. It then starts a new backend, which means the test's `backend` field must become reassignable. Finally it taps retry and waits until retry is hidden and `featuresRecycler` has children, idling the main looper as it waits so the reload actually lands. The new imports are `Fragment`, the type the page checks take, and the fragment classes these checks compare against.